When Alipay or WeChat sends a payment notification for a recharge whose serial number has no pending record (already completed, or never created), the callbacks do not handle it properly. A repeat notification for an already-paid serial that carries a different transaction id is not cleanly rejected. Such notifications should get the channel's failure response and leave the account balance and the recharge record as they are. Payment channels retry and resend notifications, so each recharge must be applied exactly once, however many notifications arrive.

Both callback handlers in AccountService load the account detail with a query on SERIAL_NO and RECHARGE_STATUS = '10', newest first. The Alipay path then reads ACCOUNT_AMOUNT from that record to compare amounts. The WeChat path goes on to check the signature and then processes the record. Neither path checks whether the query found anything. Once a recharge has been completed its status is no longer '10', so a later notification finds no record and the handler works on null, probably ending in a null dereference instead of a clean failure reply. The existing tests only resend the same transaction id, and that case already returns "fail". A resend with a new transaction id for the same serial is not covered.

The fix goes where the lookup happens. If no pending record is found, the handler returns failResult at once. This is the same failure result each handler already uses, so the channel gets the response it expects. I am not adding de-duplication by transaction id. The pending status is the real sign that a recharge is still open, and it covers both "already processed" and "never existed" in one check. In the WeChat handler I place the check before the signature check. Nothing that follows can do anything useful without a record, and this also avoids building the signature input for nothing.

For the tests, the WeChat helper always builds the transaction id as "W-" plus the serial. I add an overload that takes the transaction id and keep the old signature calling it, so existing calls stay the same. Both tests then send a correctly signed notification with a fresh transaction id after success, "T2-" for Alipay and "W2-" for WeChat. They assert a failure response and check that the balance stays at 100.50 and 12.34.